The Apple SMS login flow can crash when a login response arrives after the view has gone away: the paid-status check re-reads the view inside the async result. The login result should be handled reliably, without depending on the view still being attached when the callback runs.

Today, in the SMS login method of AppleLoginPresenter, I call showDialog on the AppleSmsView and then start smsCodeModel.execute with a ResultCallback. Inside that callback, once userInfo.code equals "0", the paid-status check calls UserInfoUtils.paid with ((AppleSmsView) getView()).getContext(). That getView() runs only when the network response comes back. If the user has left the screen by then and the presenter has dropped its view, getView() probably returns null and the cast-and-call throws.

My fix is to read the Context once, synchronously, right after showDialog, while the view is certainly present. I keep it in a final local and pass that to UserInfoUtils.paid inside the callback. I considered a null check on getView() inside the callback instead. I decided against it because it would silently skip the paid check, which comes before the save logic. Capturing the context keeps the check running.

There are trade-offs. The callback now holds the Context until the request finishes, probably an Activity, so it may stay alive a little longer. Other getView() uses inside the callback still need a look. A test should return a successful response after the view is detached and confirm that the paid check runs without a crash.